The email login controller refers to Firebase Auth through names whose meaning is unclear: a user type called v_2, and methods f(), o() and q() on the auth instance and the user. Nobody can tell what the code does from reading it, and the names do not match the public Firebase Auth API that the rest of the app is being moved onto. The login flow should read in terms of the documented Firebase API and behave as it does today: sign in, detect a temporary password, then route the user to editing their info or to the landing screen.

Right now the controller holds the signed-in user as a v_2, fills it from FirebaseAuth.getInstance().f(), signs in with auth.q(email, password), and in onSignInComplete checks currentUser.o().toString() for "isTemporaryPassword=true". From how each call is used, f() returns the current user, q takes an email and password and returns a Task, and o() yields something whose string form carries provider details. I read these as getCurrentUser, signInWithEmailAndPassword and getProviderData on a FirebaseUser. BaseAuthActivity uses the same f() pattern and needs the same move to getCurrentUser and FirebaseUser, along with its listener type and removal call.

I map each call to its real Firebase name and leave the control flow alone. beginRequest still runs before the sign-in call, and onRequestFinished still runs before navigation. I could also replace the string match on the provider data with a proper flag, but that would change behaviour and belongs in its own task. For now the temporary-password check should give the same answer it gives today. I should confirm that getProviderData's toString really produces the text the check looks for, because the old o() result may not match it exactly.

There is one edge case. getCurrentUser can in principle return null even after a successful task, and the existing code already dereferences the user without a check, so I keep that as it is. A test should pin down three things: a successful sign-in whose provider data contains the temporary marker routes to EditUserInfoActivity; one without the marker goes to LandingActivity; and the pending-request count returns to zero so the loading dialog can hide.